The login manager can't reload the login state after a login, logout or account change, or clear itself. It has no ads-tracking switch for the settings page to turn off for signed-out users. Account deletion has no entry point that reports back to the caller.

Today `LoginManager` only holds an optional `loginResolver` and forwards calls such as `getLabel` to its `sessionController`, returning "" when there is none. Callers need four more things. The first is a switch for ads tracking, which is on by default and which the settings page turns off for a signed-out user. The second is a way to push the controller's `isLoggedIn()` into its `loginState` via `postValue`, which probably makes it callable from any thread. The third is account deletion. The fourth is a reset that `initialize` can build on again. No session controller in this build holds an account to delete, so `deleteAccount` should report failure through the callback, with false and an `UnsupportedOperationException`. It should not throw, so callers handle it like any other result.

There are some edge cases. `load` with no resolver should do nothing. `clear` drops the resolver and sets tracking back to true, so `getLabel` falls back to "". The doc comment on `load` says `loginState2`, but the code posts to `loginState`. Which name is right is unclear and needs a look. In `SsoLoginService`, `getLabel` becomes non-null and the builder argument is renamed to `lifecyleManager`.

Tests should pin down these points:
- `deleteAccount` invokes the callback once, with false and the exception.
- `clear` restores the tracking default and the empty label.
- `load` is harmless without a resolver.